The Twitter login code identifies its platform to the account manager with a bare number (1), as the Facebook, Google and Line logins do with their own numbers. Anyone reading or adding a platform has to guess what each number means, and a mismatch would route results to the wrong platform. Each platform should be identified by a clearly named value shared across all the login code.

In the Twitter account class, three places hardcode 1. The success callback passes it to loginRequest along with the token and secret. The failure callback passes it to onLoginFailed, after returning early when the exception is null. getPlatform returns it. The sibling classes do the same with 0 for Facebook, 2 for Google and 3 for Line. Nothing ties these numbers together, so the mapping lives only in people's heads, and a typo would quietly mislabel a platform.

I'll reference named platform constants on AccountManager, which already receives every one of these calls, rather than define a local constant in each class. A local constant would still let the classes drift apart. The values must stay 0 through 3 so that callers, and whatever else switches on the platform number, keep working. AccountManager probably needs a look there. Every call site in the four classes has to be updated. A test should assert that getPlatform and the platform id passed in the login callbacks are unchanged numerically.